The edit-dialog helpers in DialogUtils (showEditDialog, showEditDialogWithHint and showEditTextDialog) still take their confirm handler as the project's own common.base.util.function.Callback. Neighbouring APIs such as OrgApi.showListDialog now take the stream library's Consumer instead. Callers therefore have to juggle two callback types for the same job. The helpers should accept the same Consumer type, so one handler can be passed to any of them. The dialogs' visible behaviour should stay exactly as it is.

Today the three helpers pass a Callback<String> down. showEditDialog and showEditDialogWithHint forward it unchanged to showEditTextDialog, which builds the dialog and probably invokes the callback with the entered text on confirm. The wrappers' documented behaviour stays as is: blank input shows the alert text as a toast and keeps the dialog open. I am only changing the parameter type. The other interfaces in this migration, OrgApi and ErrorHandler, are moving to Consumer and BiConsumer, and this utility should match them rather than keep its own Callback.

I will swap the import to com.annimon.stream.function.Consumer and change the parameter type in all three signatures. Validator stays on the common package, since nothing here replaces it. Inside showEditTextDialog I still need to check where yesCallback is called. If Callback's single method has a different name, that call must become accept. Leaving one helper on Callback would keep the split that this work is meant to remove, so all three change together.

Call sites that pass a lambda should compile unchanged, because both types are probably single-method interfaces. Anything that declares a Callback<String> variable or field and hands it in will break and needs retyping. I should search for every use of these three methods. A test should check that confirming non-blank text delivers exactly that string to the Consumer once. It should also check that blank text shows the alert toast and neither calls the Consumer nor closes the dialog.